The two translation animations in the Animation class set their repeat count with a bare -1, and the comment has to explain that -1 means "forever." That intent should be readable from the call itself. Both setAnimationX and setAnimationY should state infinite repetition through the framework's named value, with no change to how they behave at runtime.

Right now setAnimationX and setAnimationY each build an ObjectAnimator on translationX or translationY running from 500f to 1700f. Each passes -1 to setRepeatCount and -1 to setRepeatMode, then starts the animator. Both methods carry @SuppressLint("WrongConstant"), and its doc comment says the suppression covers the raw constants passed to the repeat setters. The repeat count is the simple one: ValueAnimator.INFINITE is the named constant for -1, so I use it in both methods. I also add the ValueAnimator import and reword the inline comment so it no longer explains a magic number. The note that the animator is never kept, so nothing in this class stops it, still holds.

I am leaving setRepeatMode(-1) alone. It is not RESTART or REVERSE, and swapping in either one could change how the animation behaves. That is a separate decision. Since that raw value stays, the suppression is still needed, and I narrow its doc comment so it refers only to setRepeatMode. A test, if one exists, should check that both animators still report an infinite repeat count after start.